The Robolectric screen tests each set up a logged-in session by hand: they build a PersonSession, set the person id and check code, and install it in SessionUtil. Most also register ARouter groups, and several carry their own toast and route-opening helpers. Waiting for list data goes through a separate helper from the one used for other backend waits. I want one shared way to log in, open a routed screen and wait, so new screen tests stay short and consistent.

Today MyVideoWorksActTest builds its own PersonSession for person "1001", with a check code from StringUtil.makeCode, and hands it to SessionUtil. It then waits on adapter sizes through Lists.await, while other tests already use Backend.await for the same kind of polling. Other tests repeat the same session setup and also call RouteGroups.register with different group names. CenterScreensTest keeps its own toast() and private open() helpers as well. The duplication means every new test copies the login code and has to remember which route groups to register.

I'm moving that into a RouteScreens testing helper. RouteScreens.loginAs takes an id and a display name ("Demo User"). RouteScreens.open navigates by path and returns the started activity typed by inference, so callers no longer pass a class. RouteScreens.toast replaces the local copy. Since Backend.await already exists, I'm dropping Lists and waiting through Backend everywhere. The per-test RouteGroups.register calls go away, so RouteScreens probably has to handle route registration itself. I still need to check that routing to "/my/collection" and the menu and qr screens keeps working. The assertions stay the same, so the existing tests already pin down the behaviour.